The device bridge no longer builds against the current libraries: its reactive helpers, device-info, analytics, proxy-config and native-log classes have moved or been replaced by RxJava. The device-info calls it makes also need to go through the current DeviceInfo methods. Beyond that, several replies are wrong. The mobile network code is cut to two digits, so three-digit MNCs come back truncated. The native-log entry should clear the "jrpc_native" native cache and confirm with "OK", but today it replies nothing. On older Android versions, the notification-settings jump does not reliably open the app's notification page. The JS-facing API names must stay the same.

Today the bridge builds its reactive chain in installApp with ObservableCreator, IoSchedulers and MainSchedulers. It also imports Analytics, DeviceInfo, ProxyConfig and NativeLogManager from packages that have since moved. Neighbouring bridges are switching to the same layout, with analytics.Analytics and observe() becoming subscribe(). So the first job is mechanical: point every import at its current home and move installApp onto RxJava's Single.create, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). downloadAndInstallApk receives the emitter, so importing io.reactivex.SingleEmitter should line its parameter type up. I still need to check that SingleLife is a proper RxJava SingleObserver, so the subscribe call and the onSuccess override keep compiling.

In getBaseInfo, DeviceInfo now lives in app.webview, and the old getPlatform and getHloPlatform calls have to go through the methods that class offers now: buildParamValue for "p", and buildDeviceInfoJson(false, true) for "hlo_platform". I'll keep the same arguments so the flags mean what they did. The other fields, including the hard-coded version and module, stay as they are.

The operator string from NetworkUtils.getOperatorName is MCC plus MNC. The MCC is always three digits, but the MNC can be two or three. The current substring(3, 5) silently drops the third digit, and it also throws on a four-character string. Taking substring(3) returns whatever follows the MCC, so two- and three-digit codes both come through whole. The mcc side keeps substring(0, 3). A string shorter than three characters still throws inside the existing try, and that behaviour doesn't change.

The enableNativeLog entry has to clear the "jrpc_native" native cache instead of enabling a log, and then answer the caller. Right now it sends no result at all, so the page can't tell whether the call succeeded. I'll call NativeLogManager.clear("jrpc_native") and reply with value "OK" via withStatusField and sendResult. I'm keeping the method name because the JS side dispatches by that name, and renaming it would break callers. I'll update the doc comment so it says what the method actually does. Exceptions are still swallowed, so a failed clear produces no reply, which is the same silence callers get today.

In the notification-settings branch, the newer-API path passes the provider extras. The else branch only puts "app_package" and "app_uid", and within the lines I'm touching it never sets an action. Probably the intent carries some other action by then, or none, so older systems don't route it to the app's notification page. Setting the action explicitly to "android.settings.APP_NOTIFICATION_SETTINGS" in that branch makes the legacy extras meaningful. I still need to look at how the intent is built above this block, to confirm nothing else depends on its earlier action.

Tests should check these points:
- mnc for both a five- and a six-character operator string, and that mcc stays the first three characters.
- enableNativeLog returns value "OK" and clears the "jrpc_native" store.
- The legacy-branch intent carries the APP_NOTIFICATION_SETTINGS action plus both extras.
- installApp runs the download off the main thread and delivers onSuccess on the main thread.
- getBaseInfo still returns every key it did before, with "p" and "hlo_platform" filled from the current DeviceInfo methods.